Failed exam question loads and exam submissions in ExaminationViewModel2 hand the error message and the error code to StateData.Error in swapped positions. Observers get the message where they expect the code, so 402 handling and error display break. The error state should carry the code and the message in their proper places, as across the other view models.

Both catch blocks in ExaminationViewModel2, one feeding getExamQuestionData and one feeding submitResultData, pull errorMsg and errorCode off the exception. Then they call StateData.Error(errorMsg, errorCode). The argument order is probably code first, then message, because the same swap is being made at every StateData.Error call site in Tab2–Tab5ViewModel, SubmitAcceptanceViewModel, FriendInvitationViewModel, MyClient(2)ViewModel, StudyChildViewModel and others. Even so, I still need to check StateData.Error's declaration. As written, anything reading the code sees the message text, so a check against "402" downstream never matches. The 402 branch and the else branch are currently identical and will stay that way. I only fix the argument order.

I could rename the Error fields or use named arguments instead. But swapping positionally matches every other call site, which keeps things consistent. Further files also change, so I need to grep for any remaining StateData.Error calls that still pass the message first. A test should make each flow fail with code "402" and then check the emitted Error's code and message fields separately.